The record bottom sheet binds its layout through helper classes and a static field whose names say nothing about what they do. I want it to use the standard data-binding and Kotlin runtime APIs, like the other sheets, with the same binding result, so the code is readable and maintainable.

Today `bindLayout` reads `IconTextItemBinding.NO_VIEW_INDEX` and a mapper from `c_2.a`. It then builds the binding by calling `d_2.W` with the layout id, the root view and null. The result is cast to `IconTextItemBinding` and stored in `binding`. The comment says `onLayoutReady` relies on that field being set first. The helper names are unclear, and `Intrinsics` comes from an odd package. I replace both with the standard data-binding utility's `bind` and the mapper it holds, plus Kotlin's `Intrinsics`. The same move is happening in the timer sheet, the base `BlurSheetFragment` and the banner adapter, so this sheet stays consistent with them.

The catch is argument order. The old call takes the layout id first, but `DataBindingUtil.bind(component, root, layoutId)` takes a null component first and the layout id last. I keep the two static reads, now `DEFAULT_VALUE` and `sMapper`, because the base class notes they load the binding classes before binding. The sign-up sheet drops those reads, though, so whether they are needed is worth a look. A test should check that after `bindLayout` on the inflated `bottom_sheet_record` view, `binding` is a non-null `IconTextItemBinding` before `onLayoutReady` runs.